On first launch, if registration with the server fails (for example, the server answers with an error), the registration screen does not handle it properly. It should tell the user "Sunucuya bağlanılamadı.", close itself, and leave no api code saved. Otherwise the user may be left on a screen that never moves on, or the app may act as if it were registered when it is not.

The reglog screen asks the server for a new user when it starts. On success it stores apicode, sinif and noads through PreferencesManager, and the existing start test checks that path. The failure path is probably not handled. The Volley error callback likely does nothing useful, or the code goes on as if a response had arrived. Either way the user gets no message, the screen is not closed, and possibly some preference is written. I want the error listener to show the toast "Sunucuya bağlanılamadı." and finish the activity. The apicode must be written only after a good response. I prefer this to a retry dialog: finishing matches how other screens are expected to react when they cannot go on, and the next launch simply tries again.

The test should point the app at a path the test server cannot serve. I will rewrite the soru.api system property so the request gets a 404. Then I build reglog, wait until isFinishing, read the latest ShadowToast, and check that apicode is still null. The property must be restored in a finally block so later tests still reach the real API. I should also check that an error body is never parsed as user data.